The save-permission dialog marks its callback and lifecycle parameters with two nullability annotations each: the androidx one plus a second from a local `annotations` package (`NonNull2`, `NotNull`). Several other dialogs and activities do the same. The duplicates are noise, and the local annotation package should stop being a dependency. Each parameter should carry only the standard androidx `@NonNull` or `@Nullable`, and the dialog must behave exactly as it does today.

Right now `onGranted` and `onDenied` in the `PermissionUtils.FullCallback` take `@NonNull @NonNull2` lists. `onViewCreated` pairs `@NonNull @NonNull2` on the view with `@Nullable @NotNull` on the bundle. `onActivityResult` marks its intent `@Nullable @NotNull`. That last pairing contradicts itself: one annotation says the value may be null and the other says it never is. The file imports `NonNull2` and `NotNull` from `annotations`. I want each parameter to carry one annotation, the androidx one that matches the framework contract. So the intent and bundle stay `@Nullable`, and the view and permission lists stay `@NonNull`.

I could map each old annotation to a new one one-for-one. Instead I drop the second annotation entirely and point the import at `androidx.annotation.NonNull`. Another file in the same sweep follows the same pattern, the OCR export dialog, while the location-permission dialog and the OCR camera activity map each old annotation one-for-one to androidx `@NonNull` or `@Nullable`. That keeps the codebase consistent. The rewrite produces two identical `androidx.annotation.NonNull` imports. Java accepts repeated identical single-type imports, but one of them is redundant and could be collapsed. `@Nullable` has no import in the lines I'm touching, so I still need to check where it resolves from once `annotations` is gone.

Nullability annotations carry no runtime effect, so behaviour shouldn't move. `onDenied` still guards `deniedForever != null` before checking its size and `rationaleNeeded`, and I leave that as is. The main check is that the module compiles without the `annotations` package. A quick test should confirm the permission flow still works: settings open only on a permanent denial without a rationale, and any other denial closes the dialog.